When the test driver answers a runtime permission request, it calls the activity's onRequestPermissionsResult directly. Android doesn't deliver results that way. The pending request is never marked finished, so a later permission request from the same activity can be held back or dropped. The driver should answer permission requests the way the platform does, so that several requests made one after another each get through and each get their result.

Right now, for each pending request the driver fills a results array with granted or denied, grants the permissions on the application's shadow if needed, logs the outcome, and then calls onRequestPermissionsResult on the activity directly. That skips the platform's own dispatch path. The Activity probably tracks a request in progress, and only the platform's result handling clears it. Calling the callback myself leaves that state set, so the next requestPermissions call probably gets refused or queued and the driver never sees it.

The fix is to go through Activity's dispatchRequestPermissionsResult with an Intent that carries the names and results under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is how the framework hands the answer back. The request gets closed out first and then passed on to the callback, so a later request from the same activity gets through. The method is not public, so I call it through ReflectionHelpers with ClassParameter and name Activity.class so the lookup finds the declared method. That relies on the method signature staying stable across the SDK levels the driver runs against, which still needs checking. The existing idle() call afterward stays. A test should make an activity request two permission sets in a row, one inside the first result callback, and check that both requests are logged and both callbacks fire with the right results.